The navigation destination code declares local ThemeSpec variables set to Theme.DEFAULT just before calling the home, tracker detail and settings screens, then never uses them. This dead code, and the import it needs, adds noise and compiler warnings. It should go, with the screens behaving exactly as they do now.

In ComposableDestination, each branch that renders a screen ends the same way. It sets up the remembered callbacks, closes the replace group, assigns Theme.DEFAULT to a local ThemeSpec variable (themeSpec, themeSpec2, themeSpec3), and then calls trackerHomeScreen, trackerDetailScreen or settingsScreen with this.theme. The locals are never passed anywhere, so they do nothing at runtime. Reading Theme.DEFAULT could in principle trigger class initialization of Theme. That class is probably already loaded, since this.theme likely comes from it, and I'm treating the read as having no side effect worth keeping. Once the three locals are gone, the ThemeSpec import serves no purpose, so it goes too.

I'm deleting the locals outright instead of passing Theme.DEFAULT into the calls. The screens already take this.theme, and switching to a default would change behaviour. The screen calls and their argument masks (72, 520, 72) stay as they are. The related unused defaultFillType local in ArchiveButton goes in the same cleanup. A compile-only check is enough here, plus a quick navigation smoke test to confirm all three screens still render with the supplied theme.